When a signed-in phone approves a login on another device, the emoji check dialog has its buttons swapped. The button labelled as the accept sits in the negative slot, and the decline label sits in the positive slot. Users therefore see approve and decline in the wrong places. The device-login test only passes by clicking the negative button. The accept action should be on the positive button, and decline on the negative. After approving, no failure dialog should appear.

Today LoginEmojiAuthorizedDeviceDialog builds its buttons the wrong way round. setNegativeButton carries login_another_device_dialog_emoji_positive_button and triggers onAccept. setPositiveButton carries the negative label and triggers onDecline. The test in StartDeviceJobsTest copes with this by clicking BUTTON_NEGATIVE, with a comment saying the check's accept lives there. That comment documents the bug rather than the intended layout. The fix is to swap the two builder calls so the positive slot holds the accept label and onAccept, and the negative slot holds the decline. I could instead swap the string resources, but that would leave onAccept bound to the negative slot. Android's dismissal and accessibility conventions expect the confirming action to be positive, so I move the handlers with their labels.

The test then clicks BUTTON_POSITIVE. Before clicking, it asserts that the button's text equals the positive-button string, so a future swap cannot pass silently. The existing checks stay in place: the server sees auth_request_verified for the phone's device, and a key_sync_payload goes to it. As a last check I assert with assertSame that ShadowDialog.getLatestDialog() is still the emoji dialog, meaning no failure dialog popped up after approval. This needs the assertSame import. Any other caller that builds this dialog with onAccept/onDecline probably keeps working, since only the button placement changes, but that still needs a look.